The big-image preview activity and its companion helpers talk to the OpenImage preview library through short, meaningless names: the builder entry point, the overridden layout hooks and the chained configuration calls. Nobody can tell from reading the code which view is the background, which is the touch-close layout, or what a given builder call configures. The calls should use the library's descriptive API instead (for example OpenImage.with and show), so the code reads clearly and matches the library as it is used elsewhere. Nothing about how the preview looks or behaves should change.

Right now the activity extends OpenImageActivity and overrides five hooks named j0, n0, i0, m0 and o0. By their bodies, they return the inflated root, the ViewPager2, the background view, the TouchCloseLayout and the touch-image FrameLayout. j0 also reads the bundle extra that decides showSearch. In the companion, a builder comes from m0_2.M0(context) and is configured through l0, W, D0, P, h0, i0, T, v0, b0, w0, o0, t0 and finally K0. The only way to know what each call does is to guess from its arguments, such as a ScaleType, a style resource, 250, or a lambda that shows DownloadSelectDialog.

The problem is that the project is moving to the library's readable API, and the other files changing alongside this one are probably part of that move. Once that happens, these short names are unclear at best and likely won't resolve at all. So I'll map each one to its descriptive counterpart. The hooks become getContentView, getViewPager2, getBgView, getTouchCloseLayout and getViewTouchImage. The builder becomes OpenImage.with with setNoneClickView, setClickRecyclerView, setSrcImageViewScaleType, setClickImageView, setImageUrl, setImageUrlList, setClickPosition, setOpenImageStyle, setErrorResId, setOpenPageAnimTimeMs, setOnItemLongClickListener, setOpenImageActivityCls and show. The setupOpenImage extension receiver and its return type move from m0_2 to OpenImage.

I'm not adding an adapter layer that hides the library behind our own names. That would only add indirection the library no longer needs. A direct rename keeps the call chains shaped exactly as they are, which makes reviewing for behaviour drift easy.

The trap is that some short names mean different things in different places, so a blind search-and-replace would break things. i0 is both the background-view hook on the activity and the image-url-list setter on the builder. o0 is both the touch-image FrameLayout hook and the long-click listener setter. m0 is a hook, while m0_2 is the builder class. I have to map each occurrence by context: what it returns or what arguments it takes. The overrides also have to match the base-class signatures exactly, or the override modifier makes them fail to compile. Several comments mention j0, l0 and P by name. Those need updating too, otherwise they point at methods that no longer exist under those names.

The logic itself stays as is. The RecyclerView branch is still taken only when viewId is nonzero, hosterView is a RecyclerView and there is no video; every other case uses the no-click-view path. The single-material path still falls back to the no-click path when hosterView is null and still passes a null url list. The style, the error drawable, the 250 open-animation time and the activity class plus BUNDLE_DATA_KEY bundle are all passed the same way. The onCreate comment about showSearch depends on whether getContentView has already run by then. That ordering is unchanged, since only the name differs.

A test, or at least a manual check, should cover the following:
- The preview opens from a RecyclerView host with the clicked position selected and uses CENTER_CROP for the source image.
- It opens from a single ImageView host, and also with no host at all.
- The search button shows when showSearch is true and stays hidden when it is false or the bundle is missing.
- A long press still brings up the download dialog.
- The background, ViewPager2, touch-close and touch-image views are wired through the renamed hooks.